Today a TaskDetailsAdapter has no way to receive its context and picture list when it is created. Both must be set separately before any items are created or bound, which is easy to forget. The adapter should take both when it is built.

TaskDetailsAdapter keeps a private List<ExhibitImgModel> list and a Context mContext. Its class comment says both must be set before items are created or bound, and that a null list counts as zero items. Nothing ties setting them to building the adapter, so a caller can hand over an adapter whose mContext is still unset. onCreateViewHolder probably needs mContext, so that mistake would fail only at runtime. I plan to add a constructor that takes the context and the list and stores them in mContext and list.

I'm not removing any way of setting the fields afterwards that may exist elsewhere, and I'm not adding null checks. A null list keeps counting as zero items, as the updated comment says. Since this change touches no other file, I still need to check how existing call sites create the adapter. Declaring this constructor removes Java's implicit no-argument one, so any call site that uses it would no longer compile. A test should build the adapter with a context and a null list and assert getItemCount returns zero. It should also check that a non-null list gives its size.